The section comments in the Settings class carry numbered labels such as "Group 1 -", "Group 2 -" and "Group 3 -". The numbers add nothing and will drift out of order as the class grows. The comments should just describe their sections, with no numbering.

The Settings class has three section comments that start with a group number. One sits before the preference-backed properties like isShuffled. One sits before updatedPref, which reloads premUser, noAds, appIntro and the other flags from preferences. One sits before getFont for text size and font handling. The numbering implies an order or a wider scheme that nothing in the class relies on. Once someone adds a section in between, the numbers will mislead. I could renumber them or add a proper grouping convention, but removing the prefix and keeping the descriptive text is simpler and cannot go stale.

This only touches comments, so behaviour stays identical: property getters, setters, updatedPref and getFont are untouched. Nothing else needs to change, and there is nothing new to test beyond the project still building. Other files may use similar "Group N" labels and probably deserve a look for consistency, but that is separate from this change.